OnboardingViewModel, like several other classes that get an injected Context, asks Hilt for a plain, unqualified Context. Hilt provides no binding for that, so the graph fails to resolve. The view model should be given the application-wide context, so the onboarding screen builds again and does not hold on to a short-lived one.

OnboardingViewModel takes a `context: Context` in its @Inject constructor, next to ProfileHandler, the two onboarding use cases and SavedStateHandle. Hilt ships a binding only for a Context qualified with @ApplicationContext or @ActivityContext. A bare Context has nothing to bind to unless some module supplies one, and I still need to check whether one exists. The same pattern appears across the project: AuthenticationViewModel, RootViewModel, SubscriptionManager, FileStore, NotificationPermissionChecker, ReadingDataStoreImpl, GetInternalFileDirectoryUseCase, and NetworkModule's provideEtagsPreferences. So I'm qualifying all of them together, and NetworkModule also gets its missing @Module, @InstallIn(SingletonComponent::class) and @Provides annotations.

I could add a module that binds a raw Context to the Application instead, but that hides which lifetime a caller actually gets. A view model must not keep an Activity context anyway. So the fix is the @ApplicationContext qualifier plus its import, with no change to how `context` is used inside the class. For tests, the Hilt graph should compile, and OnboardingViewModel should be constructible with the application context injected.